The view-finder extension helpers in this file check their receivers for null through `u2ceu2ce.import_`, a call whose name does not say what it does. Other files in the codebase use the same helper for the same purpose. A reader cannot tell from the call site that it is a null-parameter guard. The Kotlin standard runtime already provides this guard under a clear name. These call sites should use the standard runtime's null-parameter check, so the code reads plainly. Behaviour must not change: same receiver cast, same view ids, same returned types.

Every public finder in this file, `findTextViewSX`, `findImageViewJo` and `findGuidelineQ9`, each with an Activity and a Fragment overload, first calls `u2ceu2ce.import_(receiver, "<this>")`. It then casts the receiver to `CachedViewHost` and calls `findViewByIdCached` with an `R.id` constant and a class. Judging by the argument shape, a value plus the parameter name "<this>", the helper is a null-parameter guard. The odd name hides that. The private overloads that take a `CachedViewHost` directly skip the guard, and their doc comment names the guard by that unclear name.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime entry point for exactly this check. Calling it makes each method's first line self-explanatory. The file already imports from `kotlin.jvm.internal` for `SourceDebugExtension`, so depending on that package adds nothing new. I could instead rename or wrap `u2ceu2ce` locally. That would leave a project-specific indirection in place, and the same helper is used across many files, so a local rename would diverge from them. Pointing directly at `Intrinsics` is the simpler and more uniform choice.

The swap should be one-for-one. Each call keeps the same argument and the same "<this>" label, so the failure message on a null receiver stays the same. I should confirm that `import_` really has the same semantics as `checkNotNullParameter`. That means it throws on null with that name and does nothing else, which is probably true but worth a look before relying on it. The cast to `CachedViewHost` and its possible ClassCastException stay exactly as they are, since this task is not about the cast. I also update the doc comment on the private overloads so it names the new guard rather than the old helper. Once nothing here references `u2ceu2ce`, its import goes.

Other files use the same pattern and get the same replacement. These include the View-based finders using `u2ca.for_` or `ViewFinder2`, the model classes `Bookmark`, `ReadingLocation` and `BookLink`, and `BriroNorViewsKt`. `BookLink.equals` also uses `u2ceu2ce.this_` as an equality check, and that becomes `Intrinsics.areEqual`. I need to search the whole project for remaining `u2ceu2ce` references so no call site is left pointing at the old class.

A test should pin down two things. First, passing null as the receiver to each public finder throws with a message naming the "<this>" parameter, both before and after the change. Second, a non-null receiver implementing `CachedViewHost` returns the view found for the same id and type as before. For `BookLink`, equality on equal and differing hrefs, including nulls, should behave unchanged.